The fragment binding classes compare and notify binding variables using hard-coded integer ids such as 33 for viewModel and 62 for fragment. If the project's binding ids are ever renumbered, setVariable and the change notifications quietly stop working. These classes should follow the real ids instead.

Today FragmentFrameBindingImpl.setVariable checks `33 == variableId` to decide whether to call setViewModel with a DataViewModel, and setViewModel calls `notifyPropertyChanged(33)`. The value 33 only matches viewModel as long as the generated id table keeps that number. When a variable is added or renamed, the ids can shift. The check then fails silently: setVariable goes to its else branch instead of calling setViewModel, and observers get notified for the wrong property. The sibling bindings use 62 for fragment in the same way, and some carry comments like "// 33: viewModel" that exist only to explain the literal.

I'll import net.zenvevik.nextstar.BR and refer to BR.viewModel (and BR.fragment elsewhere). That way the compiler ties each comparison to the symbol, and the explanatory comments can go. Updating comments alone, or keeping the literals in a local constant, would still let them drift. This has to be done consistently across every *BindingImpl that uses these literals, not just this one. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.